This node no longer builds against the current geometry and marker library. It still reads the shared marker objects (Bend, Plain, Corner, Seam) through a static field the library apparently no longer has, and it flips a 3D normal with a negation method that is also gone. Callers now probably have to use `instance` on each marker and `unaryMinus()` on vectors. The node needs to compile again and behave as before. That means the same outline and measurement items, the same removal of duplicate bend segments, and the same reversed normal for round shapes.

Right now the class refers to the marker singletons in three ways. The duplicate-pruning loop calls `Intrinsics.areEqual(seg.getFromSet(), Marker.Bend.INSTANCE)` and compares `getToSet()` with `Marker.Plain.INSTANCE`. The outline builder stores `Marker.Plain.INSTANCE` in a local and passes it to two `TorroRixLength` items. The segment, center and boundable passes pass `Seam`, `Corner` and `Bend` instances as the end markers of new lengths. Separately, the distance code computes a normal from `p2.minus(p1).cross(...)` and calls `negate()` on it when `isRound()` is true. Every one of these uses an accessor that the updated library no longer seems to provide under that name. So this file stops compiling, and the logic itself is fine.

The fix is a rename at each call site. I read every marker singleton through `instance` and negate the normal with `unaryMinus()`. Other classes that depend on the same library seem to need the same edits. `FaceUnfolder`, `CurvedRoad` and `RoofPlane` switch to `Marker.X.instance` and `unaryMinus()` in the same way. `RoofPlane` also moves its scalar-times-vector helper from `Vector3DKt.times` to `PolylineKt2.times`. I don't call that helper in the parts of this class I'm touching, but I should search the whole file for leftover `Vector3DKt` references and any other `.INSTANCE` or `negate()` on these types.

I could add a small adapter that exposes the old names, or swap the `areEqual` checks for `instanceof` tests on the marker classes. I'm not doing either. An adapter only keeps outdated names alive. The `instanceof` change would subtly alter the meaning for any marker whose equality goes beyond type. The aim is to touch nothing except the names. Keeping `Intrinsics.areEqual` against the singleton keeps the comparison exactly as it is. This assumes `instance` returns the same shared object the old field did, which I'd like to confirm in the marker type before relying on it.

A few details need care. `Marker.Hem` is built with `new Marker.Hem(atLower)` and is not a singleton, so it stays as it is. The ternaries that choose between Plain and Corner cast the first branch to `(Marker)`. That cast has to stay, so the conditional expression still types as `Marker`. The pruning loop has two branches, one for vertical segments (x near zero) and one for the general case. In both, when the outer segment's `toSet` is not Plain, the outer index is added to `removed` and the inner scan stops. That behaviour must survive the rename unchanged, including the `break`. The `TorroRixLength` calls that pass `0.0D, 64, null` as trailing arguments are left alone, since only the marker arguments change.

The normal flip is the one spot where a semantic slip could hide. `unaryMinus()` should return the negated vector just as `negate()` did. It is assigned back to `normal`, which is then printed and used afterward. If the new method returned something else, round shapes would get their distance direction reversed. I'll check its definition on `Vector3D` rather than assume.

For tests, I'd pin down the pruning first. Given two parallel Bend segments covering the same x span, one outer and one inner, exactly one must be removed. Which one depends on whether the outer segment ends Plain. The outline builder should still produce two Plain–Plain items measuring edges 1→0 and 2→1. A hole or boundable pass should give Seam–Corner lengths plus the Seam–Seam diagonal or cross items. The center-case diagonal runs along −45° and 135°, each end one diameter out from the center. Finally, a round node's normal should come out as the negation of the non-round normal for the same points.